The URL builder names in RequestUrls say nothing about the endpoint they hit. The ranking fetch calls buildMonthlyReportUrl, and the daily finished-order list calls buildDailyRecordsUrl. Call sites read as if they request something else, which leads to mistakes and makes the code hard to review. The builders should be named after the endpoints they actually reach.

In AchievementActivity, fetchRanking builds its URL with RequestUrls.buildMonthlyReportUrl, even though the response goes to ranking handling. fetchOrders uses buildDailyRecordsUrl to get the orders finished per day for a tab. The same kind of mismatch runs through the app. Attendance loads use buildMonthlyStatsUrl, the barrage load uses buildAccountUrl, and the device list uses buildCheckInUrl. So the problem is naming, not behaviour. I will rename the builders after their endpoints: buildOrderRankingUrl and buildDayFinishOrderListUrl here, with matching names elsewhere. The arguments and the auth and callback flow stay the same.

Renaming instead of adding aliases keeps only one name per endpoint. The cost is that every caller has to move together. That covers MainActivity (ranking, attendance, fix list, notices, valet order, employee info), the order detail and score screens, wallet, repair submit, transfer, device and list, the attendance screens and BaseActivity. A build is the main check that no caller was missed. A test should pin that each renamed builder still returns the same URL as before for the same arguments.